AiaAttribute stops compiling because ConsentPopUpForCharging no longer exposes a CREATOR that Kotlin code can call. AiaAttribute still has to restore its charging-consent pop-up from a Parcel, in the same parcel layout, so cards that ask for charging consent keep working after the object is passed through a Parcel.

AiaAttribute's Parcel constructor reads an int flag for each nullable nested object. When the flag is non-zero, it calls that type's CREATOR.createFromParcel. That works for ImageUrl. ConsentPopUpForCharging has probably become a @Parcelize class, whose generated CREATOR cannot be referenced from Kotlin source, so the direct reference breaks. kotlinx.parcelize offers parcelableCreator<T>(), which returns that generated creator. Using it keeps everything else the same: the flag check, the read order, and the call to createFromParcel on the same parcel.

I could switch to parcel.readParcelable with a class loader, but that expects the class name to be written first. That would change the parcel format and force a matching change in writeToParcel, so I am not doing it. DataItem uses the same pattern and needs the same fix. ImageUrl's CREATOR stays untouched. A round-trip test should cover AiaAttribute with and without a consent pop-up. It should also check that the string and ImageUrl read after the pop-up still come back intact, which shows the read order did not shift.